Code that reads values out of PairList and similar containers still casts each element to Integer by hand, for example when printing kern pair tables. That clutter hides intent and lets type mistakes slip by the compiler. The reads should rely on the containers' element types, with no casts and no change in behaviour.

In TeXPrinter, the kern entry branch gets the PairList from the KernEntry and prints the first two values separated by a space. If the first value is above 1 it appends \ETC. Each of these reads wraps elementAt in an explicit (Integer) cast before calling intValue. The casts are redundant now, probably because getValues on PairList returns a collection typed to Integer. Other callers read the same lists or similar containers: the parser, the line breaker's paragraph-shape and penalty lookups, and the trie node reads in MathSpacingProcessor. They all carry explicit casts, to Integer, MathNode or TrieNode, and need the same cleanup, or the code stays inconsistent.

I am removing only the casts and keeping intValue() so the printing logic reads exactly as before. The null check that prints '0' and the greater-than-1 test for \ETC. stay untouched. Where a cast is dropped, the compiler should still accept the code, which also confirms the element type is what I expect. Behaviour must not change. A test should pin the printed form of a kern entry with a null list, with a list whose first value is 1, and with one whose first value is above 1, which is the case that shows \ETC.